When a first page of comments loads again, for a new photo or a refresh, the count of comments already shown keeps totals from earlier content. Paging can then stop early or act wrongly. Each first-page load should begin counting afresh for that content.

Right now queryCommentDetail asks for the first page with object id 0L, but it leaves loadedCommentCount alone. That field only ever grows, through appendCommentDetails, which adds details.size() and then hands the list to the view. When the pager moves to another photo or reloads comments, the running total still includes earlier pages. hasMoreComments probably compares against it, so paging for the new content can stop too soon.

The fix is to set loadedCommentCount to 0 at the start of queryCommentDetail, before the model call. Resetting it in the success callback would work too. But resetting before the request also clears the count when the request fails. I keep appendCommentDetails as the only place that increments, and update both comments to mention the reset. A test should load two first pages in a row and check that the count after the second equals only that page's size.